Several repository calls, such as loading the loan FAQ, prolonging a loan and uploading a loan application attachment, treat the server response as an untyped `Any` or as a bare payload class. The compiler therefore cannot check that the parsed result actually matches the declared `Result` type. A mismatch between the API layer and the repository only shows up at runtime, if at all. The loan flows should carry the real response envelope type from the API through to the `Result`, so payload types are checked at compile time. Caching, balance reloading and attachment-id extraction must behave exactly as they do now.

Today `fetchLoanFaq` and `prolongLoan` map `loanApi` responses through anonymous `Function<Response<Any>, Result<…>>` objects. `uploadAttachment` maps `Response<UploadLoanApplicationAttachmentResponse>`. Each then hands the response to `responseParser.toResult`. With `Any` as the body type, the declared `Result<List<FaqItem>>` or `Result<LoanApplication>` is not tied to anything the compiler can verify. It is effectively a promise that the parser returns the right shape. The upload path names a concrete class, but probably not the envelope the server really wraps it in.

I want each mapper to declare `Response<ApiResponse<T>>` with the same `T` as its `Result<T>`, except the upload, whose `T` is `UploadLoanApplicationAttachmentResponse` while its result is `Result<Int?>`. Then `toResult` can probably infer `T` from the envelope instead of being trusted blindly. I keep the anonymous `Function` objects rather than switching to lambdas. The explicit type arguments are the point here, and they read clearly in the override signatures. The same treatment is going into `BilimRepository`, where the delete call uses `ApiResponse<Boolean?>` because that body may be empty. Related typing fixes elsewhere include `LoanTermsFileWriter` taking `Response<ResponseBody>`, `mapToVoid` returning `Result<R>`, and the search results becoming `ValueHolder<UserSearchResult?>`. The `loanApi` method signatures and `ResponseParser.toResult` must agree with these parameter types. I still need to check both before this compiles.

Behaviour must not move. `fetchLoanFaq` still returns the cached list when `loanFaqCache` is set. Otherwise it assigns `result.value` to the cache. That means a failed response still writes null into the cache, as it does now. `prolongLoan` still calls `balanceInteractor.loadBalance()` only when `result.isSuccess`. For the upload, `mapToType(AttachmentIdExtractor)` will now receive the `UploadLoanApplicationAttachmentResponse` unwrapped from the envelope. I need to confirm the extractor's input type still lines up and that a missing id still yields null in the `Result<Int?>`.

Tests should pin four things. A successful FAQ response is parsed into `FaqItem`s and cached, so a second call makes no API request. A failed prolong does not reload the balance, while a successful one does. An upload response with an attachment id yields that id. An error status still produces a failure `Result` carrying the parser's code and detail.